Several popups and registration screens share one bottom-menu picker for income, education, marriage, age, height and housing, but the field holding it is named as if it only picked a duration. The helpers that fill the income and education lists are named like getters, although they return nothing and only populate lists, next to siblings already called initMarry, initAges and initHeight. The names mislead anyone reading or changing these screens. I want the picker field and the two list-building helpers named for what they do, consistently in every class that uses this pattern, with no change in behaviour.

In ConditionPopup one BottomMenuPopWindow<BottomPopBean> is built in the constructor and stored as mDurationWindow. Its item listener dismisses it and then switches on checkType to decide which field the tap writes to: 0 income, 1 education, 2 marriage, 3 age, 4 height, 5 house. Every picker click handler except ll_huji, from ll_income through ll_house, sets checkType and calls showWindow on that same field with a different list. Nothing here is about durations. The name is probably left over from an earlier single use, and it now hides the fact that this is the general picker for the whole form.

The same mismatch affects the config callback. After parsing ConfigInfoBean it calls getInCome, getEducation, initMarry, initAges, initHeight and so on. The two get-prefixed methods are void and only append BottomPopBean entries to mPopInComeBeans and mPopEducationBeans. In IncomeActivity they also write defaults into the bean. A reader expects a getter to return something and not to change state, and the mixed prefixes make the startup sequence look like it does two different kinds of work when it does one.

I'll rename the field to mMenuWindow and the helpers to initInCome and initEducation, so they match the existing init* family. I considered giving each picker its own window with a specific name, but the shared window plus checkType is how the selection routing works. Splitting it would change behaviour, not naming, so a neutral name for the shared window is the right size of change. I'm leaving the "duration" string passed to showWindow as it is. I'd need to check how BottomMenuPopWindow uses that argument before touching it, and it is a value rather than a name in this class.

The pattern is copied, so the rename has to follow it. EditeUserInfoPopup, IncomeActivity and SelectCityActivity each declare their own mDurationWindow and, apart from SelectCityActivity, their own getInCome and getEducation. I'll rename all of them the same way so the classes stay recognisably parallel. In SelectCityActivity the onSuccess parameter is currently called bean even though it holds the raw string result. I'll rename it to result to match the other callbacks. Any remaining occurrences elsewhere in the project still need a search before I call this finished.

The risk is small because everything renamed is private to its class, so no external caller can break. What I need to get right is completeness: every showWindow and dismiss call site, including the dismiss inside the anonymous listener that refers to the outer field. I also need to keep the call order in each config callback unchanged. The ConditionPopup comments about position - 1 lookups depending on the config call, and about the income list being appended to rather than cleared, describe list-building behaviour. The rename leaves that behaviour as it is.

There is no new logic to test, so the check is that behaviour is identical. The project has to compile with no stale references. On each screen, every row still opens the picker with its own list. A tap still lands in the field selected by checkType, including the min/max split for age and height driven by isAgeMin and isHeightMin. In IncomeActivity the default income and education values are still written into the registration bean once the config response arrives.